CompactIconTextButton always tells the design-system ClickableTextButton that every argument was passed explicitly, even when the caller left the modifier out. The button's own default modifier is then never used. The caller's choice to omit the modifier should carry through so the button looks and lays out as intended.

CompactIconTextButton forwards to ButtonComponents.ClickableTextButton and passes 0 as the last argument, which is probably the defaults bitmask. It ignores its own a9, which is probably the mask from the caller. Because of that, when a caller omits the modifier, ClickableTextButton gets whatever modifierOf(a2) produces from an unset value instead of applying its own default. In the caller's mask, bit 4 marks the third parameter, the modifier. The modifier is also ClickableTextButton's third parameter, so passing a9 & 4 forwards exactly that flag.

I don't forward the whole of a9. The wrapper inserts a hard-coded false as the callee's fourth argument, so the caller's parameters from a3 onward land one slot later, and their bits would mark the wrong arguments. The remaining defaults stay explicit, as before. Other wrappers in this class may need the same check. A test should confirm that omitting the modifier gives the default modifier, and that an explicit modifier is still passed through.